The select-time dialog and related view models pass and compare the music play mode as raw integers such as 0 and 3. Nothing says which mode each number means, so the code is hard to read and easy to get wrong. The mode values should be expressed by name.

Today SelectTimeDialog reads MusicManager's loop value. When the loop is 0 and getPlayMode() equals the literal 0, it calls viewModel.hideImge(1). SelectTimeViewModel sets play mode 0 for the timed options (loop 0, 30, 60, 90) and 3 for the default. SuspensionViewModel resets to 3 when it stops playback. A reader has to guess that 0 means list-loop play and 3 means single play. If MusicManager's numbering ever changes, these call sites would silently drift apart.

I'll reference the named constants from MusicConstant in the service package, MPM_LIST_LOOP_PLAY for 0 and MPM_SINGLE_PLAY for 3. That means adding an import in each of the three files. I'm not changing MusicManager's int-based API or introducing an enum, because that would ripple further than this cleanup needs. The constants still need a check that they hold exactly 0 and 3, so behaviour stays identical. A test should pin down that choosing a timed option sets list-loop mode, and that the default or suspension close sets single mode.